The points list screen talks to the pull-to-refresh list library through short names whose meaning is unclear, such as the builder and calls for the divider and for ending a refresh. These names probably do not match the library's public API, so the screen is hard to read and may not build against it. The screen should use the library's real, readable API and keep exactly the same look and refresh behaviour.

Right now initData removes the base class's itemDecoration. It then builds a divider through a_2.b_2 with the chained calls e, i, c and a, passing the divider-height dimen, dimen20 and the common_line colour, and adds that divider to the list. After each page loads, the response handler sets the adapter data, calls recyclerView.q(pageSize), and then sets noMore when page >= getPages(). From the arguments, e sets the height, i the padding, c the colour resource and a builds the decoration. q most likely marks the refresh or load as finished for that page size. I will check each of these against the library rather than trust the guess. I plan to rename each call one for one, to the DividerDecoration builder (setHeight, setPadding, setColorResource, build) and to refreshComplete. A custom decoration or wrapper would change more code than this needs, and only names should change, not values.

The same pattern shows up in the daily task fragment, the topic list activity, the comment dialog and probably other places. Those need the same renames, including the header adapter type, setFooterViewHint, adding headers, and EventBus post, so the whole module builds against one API. The order of the calls stays the same: remove the old decoration before adding the new one, and call refreshComplete before setNoMore. A check should confirm that the divider still draws with the same height, padding and colour, that the refresh spinner stops after page 1 and after later pages, and that noMore turns on when the last page arrives.